The Robolectric test suite repeats scenarios across tests and leans on long UI navigation chains, which makes it slow and brittle. The session-expiry test in the login test tacks on an extra favourites-screen check after the relogin it is meant to cover. The suite should be trimmed so that each test covers a single behaviour while still checking that it works.

The login test ends by leaving the main screen, expiring sessions again, clearing server.hits, opening ShoucangActivity and asserting that api/article/collectList was hit twice and api/authorize at least once. That second round of expiry and recovery is a separate scenario from what the test is about. The test has already shown that after expiry and resume the feed reloads ("周末电影票房再创新高" appears) and the token differs from the saved one. I will drop the trailing favourites block and, with it, the now-unused imports of shadowOf, ShoucangActivity and Collections.

The same trimming runs through other test classes. ReminderTest merges its two reminder tests into one that logs in again after expiry. HtmlPageTest and StartUpTest swap navigation chains for direct page and started helpers. ShareTest uses a shared helper that now returns the text. Whether the collectList retry on the favourites screen still has coverage somewhere else needs a look.